The train dynamic detail screen calls its pull-to-refresh layout, its comment list adapter and its Rx request chains through short, opaque method and type names, such as R(), g(), x0, s1, n0, X() and q(), and listener types like e_2 and c_2. Nobody can tell from these what each call does, and they probably do not match the published API of SmartRefreshLayout, BaseQuickAdapter or RxJava. The screen should use the libraries' real, readable calls. It should build against them and keep exactly today's behaviour for refreshing, load-more, comment clicks, header handling and requests.

Today the activity drives its SmartRefreshLayout through calls whose names say nothing. finishRefreshing calls R() and then g(). The init code calls F(false) and r(new ClassicsFooter(this)). bindListeners registers a load-more callback through x0 with an anonymous e_2 whose method is i(f). The comment adapter gets its child-click listener through s1 with a c_2.i whose method is a(...). Every request chain applies its schedulers with n0, and the post-detail callback reaches the adapter header through X() and adds one through q(). I can only guess what most of these do from the comments beside them, like "关闭刷新", "上拉加载更多" and "footer". That is the core problem: the code is unreadable, and it probably does not link against the real library classes.

I plan to map each call to the library's named method. Going by the comments and by the order, R() and g() become finishLoadMore() and finishRefresh(), and F(false) becomes setEnableRefresh(false). r(footer) becomes setRefreshFooter, and x0 with its callback becomes setOnLoadMoreListener with onLoadMore(RefreshLayout). s1 becomes setOnItemChildClickListener, and its callback becomes onItemChildClick(BaseQuickAdapter, View, int). X() becomes getHeaderLayout(), q() becomes addHeaderView, and n0 becomes compose. The code does offer a cheaper path: keep the short names and add thin aliases somewhere. That would leave two vocabularies in place and still hide the meaning at each call site, so I am going straight to the real API.

Behaviour must not move, and a few details carry it. The header logic depends on getHeaderLayout() returning null until the first successful load. After that it takes child 0 as the header view and updates tv_zan_num and the other fields in place, so the rename must keep that null check and that index. The load-more listener sets isLoadingMore and raises the page before the request, so the reply is appended. The item-child click still skips work when comments is empty. Refresh stays disabled on this screen, so only load-more can fire. The two finish calls keep their current order.

The comment dialog is built through CommentDialogFragment.newInstance("", hint), which will become newInstanceWithContentAndHint("", hint). I still need to check that this factory exists on the fragment with the same argument order, content first and hint second. The listener still has to capture this call's parentId, replyId and type.

Sibling screens probably use the same opaque calls: the dynamic list activity, the hot match fragment and the new home fragment. They need the same mapping, plus fixes to their imports for the listener and RefreshLayout types, so the project stays consistent and builds. This activity refers to the library types by fully qualified names, so its imports may need little change, but that still needs a look.

A test should pin down observable behaviour, not names. The first successful detail load should add exactly one header, and a second load should update that header's counts and not add another. Load-more should append the next page of comments and not replace the list. After any request ends, both the refresh and the load-more indicators should be closed. Pull-to-refresh should stay disabled. A child click on an empty list should do nothing. Liking or commenting should still go through ioToMain scheduling and reach the callback on the main thread.